Calling detach() on the fingerprint helper does not stop a scan that is already running. The sensor keeps listening after the screen or caller has let go of it, and results can arrive late. detach() should cancel any in-progress identification as well as the inner helper.

In prepareSensor, a FingerprintIdentify is built as a local variable, configured with setSupportAndroidL(true), and then initialized. Once that method returns, nothing holds a reference to it. detach() can therefore only cancel mFingerprintHelper, and its doc comment says it does nothing when no inner helper exists. Any identification that FingerprintIdentify has started keeps running with no way to stop it. I'll promote the local to a field, mFingerprintIdentify, and have detach() call cancelIdentify() on it when it is non-null, before cancelling the inner helper. The doc comment needs updating to match. I'm keeping the field instead of rebuilding an instance in detach(), because a new instance could not cancel a scan owned by another.

There are edge cases. If prepareSensor throws before the assignment, the field stays null and the null check covers that. If it throws after assignment, the object is partly set up. Cancelling it is probably harmless, but it still needs a look. Calling detach() twice should also be tolerated. Callers of detach(), probably in lifecycle teardown, may need checking. A test should confirm that detach() after prepareSensor calls cancelIdentify, and that detach() with no prior prepare does not crash.